SimpleContactStruct and RoomInfo have moved out of the old com.yy packages into the sg.bigo.xhalolib namespace. Classes in the chat-room and call screens still import them from the old locations, so they no longer resolve. Every importer has to point at the new packages so the build compiles again.

This file imports SimpleContactStruct from com.yy.iheima.contacts and RoomInfo from com.yy.sdk.module.chatroom. Both classes now live under sg.bigo.xhalolib, in iheima.contacts and sdk.module.chatroom respectively, so those two imports point at packages that no longer hold them. The fix is to retarget the imports. A shim left in the old packages would keep the split namespace alive, which is worse. Nothing in the class body should need to change, because the simple names stay the same.

Many other chat-room classes import the same two types, and a few also pull in SimpleChatRoomMemberInfoStruct or PMediaUserInfo from old com.yy paths. Those all need the same update. Imports that still sit under com.yy, such as CallManager2 and SdkLog, stay as they are unless they move too. There is no behaviour to test here. A clean compile, plus a grep turning up no old RoomInfo or SimpleContactStruct imports, confirms the job is done.